When the server answers an IBAN calculation request but the response carries no IBAN, the IBAN calculator currently treats it like any other result and the status screen gets no failure to show. The Explore calculator already treats such a response as a failure. This calculator should do the same and report its "calculation failed" title, so users are not left with a blank or misleading outcome.

Today calculateIBAN hands whatever the repository returns straight to resultData, cast to CalculateIbanResponse?. A null response, or one whose iban is null, ends up there just like a good one. Only a failed request reaches errorMessage. A response that succeeds at the transport level but holds no IBAN therefore never posts anything that marks a failure. The Explore calculator in GenericViewModel does treat this case as a failure, so the two screens disagree. I keep posting the response to resultData unchanged, so whatever already reads it still gets it. When result?.iban is null I also post R.string.iban_calculator_status_fail_title to the failure LiveData. That one null-safe check covers both a null response and a response whose iban is null. I still need to confirm that failure is the LiveData behind the failureMessage named in the class doc, and update that doc to explain which message carries which case.

A test should check three cases. A response with an IBAN posts no failure. A response with a null iban posts the fail title. A null response posts the fail title, and in that case resultData receives null as well.